Calling stop() on a ResourceSound that has never been played crashes, because there is no player yet. It should simply do nothing in that case. Separately, each play opens a raw resource file descriptor that is never closed, so descriptors leak with repeated playback.

ResourceSound.stop() calls player.stop() unconditionally. The comment there admits that play must have been called first. Callers that stop every playable generically, for example on pause or teardown, will hit a null player if this sound never started. The simplest fix is a null guard that makes stop() a no-op before play. I'm not adding a state flag because the null player already tells us play hasn't happened. I'll also update the comment to say that. I haven't checked whether the player can be released and nulled elsewhere, but the guard covers that case too.

In play, the AssetFileDescriptor from openRawResourceFd is passed to setDataSource and never closed. MediaPlayer doesn't need the descriptor kept open after setDataSource, so I close it in a finally right after that call. That way it is released even when setDataSource throws. Tests should check that stop() before play doesn't throw, and that playback still works once the descriptor is closed before prepare.